Tests that build on the shared SDK test base are order-sensitive because of singleton state. GameConfig gets reset near the start of the per-test singleton reset. A class reset after it can read the local config at load time, before the test has written its own values. The result is stale config, which makes assertions such as the guide dialog showing its OK button unreliable. GameConfig should end up fresh, reflecting what each test sets up.

The base test class keeps a SINGLETONS array of class names. It is probably walked in order to reset each singleton between tests. Right now "com.ixvotec.gamebox.util.GameConfig" sits second, right after GameBoxManager. Every class after it is then reset or touched while GameConfig is already clean. If any of those classes reads the local config when it loads, GameConfig gets loaded early. That happens before the test writes its config, so the test later sees the values captured at that point. I haven't pinned down which class does this. The dependency graph is wide, so I'd rather not chase individual static initializers.

The simplest robust fix is to move GameConfig to the end of the array, with a comment saying why it must stay last. That way nothing reset afterwards can repopulate it. I'd need to confirm that nothing in the EAGER handling or later setup re-reads GameConfig before the test writes it, but the ordering alone should cover the reset loop. To lock this down, ShortcutsAndGuidesTest should also assert that the guide dialog contains the gamebox_tag_btn_ok text. That is presumably config-dependent and was the symptom of reading config too early.